The payment screen's user-profile fields are filled in a confusing crossed order: the field called userEmail holds the postal code, userCity holds address line 1, and so on. The 3-D Secure request is right only because every reader undoes the same crossing. Each field should hold what its name says, so the code can be maintained without mistakes.

Right now onUserInfoLoaded stores the profile email in userName, postalCode in userEmail, addressLine1 in userCity, addressLine2 in userCountry, country in userPostalCode and ville in userAddress. openOpen3DSecureWebview reads them back in the same crossed order, and the activity's fallback from data follows the same pattern. So the request probably carries the right values today. The trouble is that one consistent mistake is holding everything together. Anyone who "fixes" just one side breaks the payment data.

I'll rename the fields to match their contents: userEmail, userAddress1, userAddress2, userPostalCode, userCountry and userCity. userName goes away. Then I'll straighten all three places at once, so the values that end up in the request stay the same. The fallback is still guarded by isNullOrEmpty. A profile that is missing a field stores "", and the data values still fill it in. Any other code that uses the old userName, userAddress or the crossed meanings still needs a look. A test should check that each request field gets its matching value, both from the profile and from the data fallback.